The request class `ForumApi2` has a meaningless name. It does not say what it covers: following users, the blacklist, tip messages, gifts, settings, and dynamics. Callers can't tell it apart from `ForumApi`. Rename it to something that describes its user-centred endpoints, with no change in behaviour.

Today `PaiMessageActivity` holds a `ForumApi2<ResultTipMessageEntity>` field for loading its message list. `ForumApi2` is a `BaseApi<T>` subclass whose methods include `followUser`, `getListPage`, `getSettings`, `getSpecial`, plus the message and gift requests. The "2" suffix only marks it as a second forum API beside `ForumApi`. Its methods are mostly about the current user and other users, so I'm renaming the class to `UserApi`. Splitting it into several classes would also work, but that is a bigger change than this needs.

This is a pure rename. The class moves to a new file, and every import and field type that mentions it changes with it. Here that is the import and the `messageRequest` field. Elsewhere it includes `ForumMessageActivity`, `ModeratorAdapter`, `BlackListActivity`, `MyReceivedGiftFragment`, `DynamicFragment`, and the tests that call it directly. Method names and bodies stay the same, so no new test is needed. The existing tests, such as `ApiCallsTest`, `ChatTests`, and `SettingsTest`, only need to compile against the new name and pass unchanged. Any leftover reference, including in the files I'm not editing here, would surface as a compile error.